The debug logging in the app goes through a helper whose error call is a single cryptic letter (`LogUtils.e`). At a call site in the download screens, login, alarm or detail code, a reader cannot tell what level is being logged or which utility is involved. We want these calls to go through the clearer `Logger.error` name that the rest of the code will adopt. Every message, and the level it is logged at, must stay exactly as it is today. This is a readability cleanup with no visible change to app behaviour.

In the download manager fragment, almost every callback and helper writes a trace line through `LogUtils.e`. That covers onClickDelete, onStartDrag, onPause, onStart, onChangeState and its runOnUiThread block, deleteItems, getData, and the swipe and drag helper setters and removers. The messages are mostly short labels, sometimes in Korean (for example "순서만 변경한 경우 == " and "삭제한 경우 == "). Some include values such as the position, `orderChanged`, `adapter.getItemCount()` and `downloadItems.size()`. The same pattern appears in the storage fragment, PooqZoneActivity, BaseDetailFragment, ServiceDialogActivity, LoginActivity and AlarmFragment, and probably in more places.

There is no bug here. The problem is naming: `e` only means something to someone who already knows the Android `Log` convention, and `LogUtils` says nothing about its role. Moving callers to `Logger.error` makes each line say what it does. The work in this file is to swap the import of `kr.co.garmelix.pooqV2.utils.LogUtils` for `kr.co.garmelix.pooqV2.utils.Logger` and rewrite each `e(...)` call as `error(...)` with the same argument.

I am keeping the change purely mechanical. Every message string stays character for character, including the Korean text and the odd spacing, so anyone grepping logcat for an existing tag still finds it. I am also not promoting or demoting any line, even though many of these are clearly debug traces logged at error level. Changing levels would be a second, separate decision. Some files also import `LogTagHelper` from `lib.app.common.util.log`, and I could have routed everything through that. But it has a different shape and would mean rewriting the message arguments, which is riskier than a rename.

One edge case matters. BaseDetailFragment calls the helper with two arguments, a string and `response.isSuccess()`. `Logger.error` has to accept that form and format it the same way `LogUtils.e` did, so I need to check its signature rather than assume it is varargs. The arguments that evaluate expressions, such as `downloadItems.size()` in getData and deleteItems, are still evaluated before the call, so any null or side-effect behaviour they have today is unchanged. The comments about out-of-range positions and size-mismatch inference describe logic I am not touching.

Beyond the files I have open, every other importer of `LogUtils` in the project needs the same treatment, or the build will keep a mix of the two names. Whether `LogUtils` should then be removed or left as a thin delegate still needs a look. If any module outside the app package depends on it, deleting it would break that module, so I will search for remaining references before deciding.

For verification, the main check is that the project compiles with no unresolved `LogUtils` references in the touched files. A small unit test on `Logger.error` should also confirm two things: that it writes at error level with the same tag and message that `LogUtils.e` produced for both the one-argument and two-argument forms, and that it does not throw when given a message built from an empty list size or a `false` boolean.